The generic web-page navigation helper still opens the plain web activity. Pages opened through openWebPage (url, title, type) should land in the share-capable web screen, so that users can share the content they are viewing from any caller of this helper.

Today NavigationHelper.openWebPage builds an Intent for WebActivity and passes three extras: "url_path", "title" and "type". Every caller that goes through this helper therefore gets the plain web screen. The screen we want is ShareActivity. I am retargeting the intent there rather than adding a second helper or a flag, because the helper is already the single entry point for generic web pages. I keep the extra keys exactly as they are. ShareActivity probably reads the same three keys, but I still need to check that it reads "url_path", "title" and "type" under those names and handles every type value callers pass.

The WebActivity import goes away and ShareActivity's import takes its place. I still need to check whether anything else in this file references WebActivity. ShareActivity has to be declared in the manifest, which also needs a look. Other files are being renamed in the same sweep, such as getHostActivity to getActivity and bindItem to convert, so those need to compile too. A test should confirm that openWebPage starts ShareActivity and that the intent carries all three extras unchanged.